In the cricket score-update activity, the undo-ball flow has two server-call branches. Each repeats the same failure handling: dismiss the progress dialog, show the "Could not undo the ball. Please try again." toast, and re-enable scoring. The code should be tidied so this failure response lives in one place, with identical behaviour. That way future changes to the message or recovery steps cannot drift between branches.

Right now both onFailure callbacks in the undo routine carry the same four statements. Each dismisses progressDialog if it is non-null and showing, toasts "Could not undo the ball. Please try again." with Toast.LENGTH_SHORT, and calls enableScoring(). Nothing about the logic is wrong. It is duplication, and the sibling score activities repeat it as well. I'm lifting the block into a private method on the activity that takes the MaterialDialog and doing exactly those steps. Each onFailure then becomes a one-line call. I'll do the same in the other score activities, each keeping its own re-enable call (enableControls, enableScoringButtons, enableAllControls) and its own dialog guard. One of them only checks null and not isShowing, and I'll leave that as it is.

I'm passing the dialog as a parameter rather than turning it into a field. Each branch captures its own local instance, and a field would bring in state and lifecycle concerns. The null/isShowing guard moves into the method unchanged, so a missing or already-closed dialog behaves as before. The final-else path that dismisses and re-enables without a toast stays as it is. A test should force a failure in either branch and assert that the dialog is dismissed, the toast text matches, and scoring is re-enabled.